When the Today agenda screen is opened from the reminder notification and then paused, for example by an overlay, and resumed, its list dialog ends up shown a second time. The old dialog stays up under a new one, and it still reads from a cursor that onPause has already closed. After a pause and resume, Today should show exactly one list dialog.

Today opens a cursor in onResume, and onPause closes that cursor and clears it, so each resume runs a fresh query. The list dialog built on that cursor is never dismissed on pause, though. When onResume runs again, it shows a new list dialog while the first one is still on screen. The first dialog is now backed by a closed cursor. I will make onPause take down the dialog before it closes the cursor. When listDialogShown is true, it dismisses listDialog if that is non-null, sets listDialog to null and resets the flag, so onResume shows a single fresh dialog. I prefer this to having onResume skip the dialog when one is already up, because a dialog that outlives onPause would keep reading a closed cursor. The null check matters in case the flag is set while the dialog reference is already gone. I should still check that onResume really re-shows the dialog based on listDialogShown being false.

In the reminders test, after the activity is set up from the notification's content intent, I keep the ActivityController. I grab the latest dialog, drive pause().resume(), idle the main looper, and assert that the first dialog is no longer showing. The existing check that the new latest dialog's list contains the expected entry then runs against the fresh dialog. That pins down both behaviours: the old dialog is dismissed and the list is shown again.